The WebDAV file tab misbehaves in three ways. While edit (multi-select) mode is active, pulling down at the top of the list or grid still triggers a refresh, which reloads the listing in the middle of a selection. The "select all" checkbox sometimes shows the wrong state, because it judges "every file selected" against a folder count from the full listing rather than what is actually displayed. And tapping cancel on the loading overlay hides it, but a running sync task is not told to stop. All three should behave as a user expects.

Both scroll listeners currently enable their swipe-refresh layout whenever `firstVisibleItem == 0`, and nothing else is checked. Edit mode is tracked in `boolEditMode`, so a pull-down during selection reloads the data under the user. The fix is to make both the list and grid listeners require `!boolEditMode` as well as the top-row condition. I could instead toggle the layouts when entering or leaving edit mode. But the listeners set the layout's enabled state on every scroll callback, so any toggle made elsewhere would be overwritten. Keeping the condition inside the listeners is the only place it reliably holds. I should still check whether something refreshes the enabled state when edit mode exits while the list is already at the top.

For the select-all checkbox, the current expression compares the selected count against `m_ListFileModel_NetworkDisks.size() - intFolderCount`. `intFolderCount` is reset and accumulated in `formatWebDAVData` over the full listing. The displayed list is probably not always the same set (filtering or partial loads), so the subtraction can be off and the box can read checked too early or not at all. I'll count non-directory entries (`!isDir()`) of `m_ListFileModel_NetworkDisks` directly at the point where the checkbox is set, and compare the selection size against that. The "at least one selected" requirement stays, so an empty selection over a folders-only list still shows unchecked. `intFolderCount` is still computed, and its comment should say that select-all no longer relies on it. Whether anything else reads it still needs a look.

For cancel, the loading overlay's click handler hides the progress and sets `boolCancelLoading`. The sync task probably polls `boolSyncTaskCancelStutas` instead, so it keeps running after the user cancels. Setting that flag in the same handler is the minimal change. The odd spelling is existing naming, and I'll leave it.

Tests should cover several cases. Swipe-refresh should be disabled at the top of the list and grid while in edit mode, and enabled again at the top outside edit mode. For select-all, take a displayed list of 10 rows with 3 folders. The box should be checked with 7 files selected, unchecked with 6, and unchecked with nothing selected. The count should follow the displayed rows even when the full listing has a different number of folders. Finally, pressing cancel on the overlay should set the sync-cancel flag so an in-progress sync stops.